The web container passes the page URL, title and router URL between the launcher, the chrome client, the activity and the fragment using loose string literals typed separately at each call site. A typo or rename in one place silently breaks page loading or routing, so all of them should use one shared set of key names.

Right now `CommonWebActivity` reads "url" and "title" from its intent extras in `getIntentData`, and reads the router URL with the literal "router_url" before handing all three to `CommonWebFragment.newInstance`. The fragment already keys the router URL by its own `PARM_ROUTERURL` constant but still uses bare "url" and "title" in its arguments bundle. The `Cordova` launcher and `RouterWebChromeClient` also write extras with bare literals. Nothing ties these spellings together, and the activity's "router_url" literal may or may not match `PARM_ROUTERURL`'s value; I need to look at that.

I'll give `CommonWebFragment` URL and title key constants next to `PARM_ROUTERURL` and make every writer and reader refer to them, rather than keeping a separate set in the activity, since the fragment already owns one key. Any producer of the router URL extra that still uses a literal needs checking too. A test should start the activity through `Cordova` and through the chrome client path, then assert that the fragment receives the same url, title and router URL.